In the cause list, a row whose label matches none of the known causes can show a stale icon left over from another row when its view is recycled. Rows with an unrecognised label should show no image at all, so icons never appear next to the wrong cause.

In the bind method of CauseListAdapter, the title text is set, then an if/else-if chain compares the label, ignoring case, against fixed strings such as "Accidental Injury & \nHospitalization". It loads the matching drawable through DrawableLoader.loadDrawable, with ic_emergency as one of them. When nothing matches, the method leaves binding.imageView alone. The comment even says that in that case it sets no image. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the earlier row bound. That causes the wrong icon to show.

The simplest fix is a final else that calls setImageDrawable(null). I could add a reset before the chain, but that clears the image on every bind and then sets it again for rows that match. The else only runs in the case that is broken. The comment above the chain has to be updated to say the image is cleared. A test should bind a matching label and then an unmatched label to the same holder and check that the image drawable is null afterwards.